The canvas repository contract in the domain layer has drifted away from the code that implements and uses it. Its method signatures use view-layer types (view, view-data and field entities) instead of the canvas domain entities. The canvas download takes a record id where the implementation needs the module's API name. Saving and inserting views also take inputs that differ from what the download produces. As a result, the implementation cannot cleanly override the interface. The interface should describe canvas reads, writes and downloads in domain terms, matching what the implementation actually does.

Right now CanvasRepository mixes two vocabularies. The download and template-download methods already use CanvasMetaData. The save, insert and read methods use ViewEntity, ViewDataEntity and FieldEntity. The file appears to import only CanvasMetaData, Data and CanvasFeature, so those names probably do not even resolve in this domain module. The bigger mismatch is in downloadCanvasViews. The interface declares (module, layoutId?, recordId?, canvasFeature). CanvasRepositoryImpl overrides it with (moduleName, recordId, filterId, feature) and builds CanvasTemplatesUseCaseParam in that shape. Neither the parameter list nor the nullability lines up, so the override does not match.

I am changing the contract to follow the data that actually moves through it. The download has to identify the module by display name and by API name, and the layout stays optional. So the signature becomes (module, moduleAPIName, layoutId?, canvasFeature), and the implementation changes to match. Its use-case param is then built as (moduleName, moduleAPIName, feature, layoutId). downloadCanvasTemplate already returns Pair<CanvasMetaData, String>, so insertCanvasViewById should take that CanvasMetaData plus the json string and a feature list, not a record id and parsed fields. Likewise, saveCanvasViews should take a list of CanvasMetaData and an optional map of modified times keyed by string.

For reads, getCanvasTemplateById returns Data<CanvasMetaData>. getCanvasTemplateViewDataV2 returns CanvasDataV2, and getCanvasTemplateViewData returns CanvasData keyed by canvasId, because the view data belongs to a canvas, not a record. getCanvasTemplateViews keeps its nullable list inside Data, as its KDoc says, but now holds CanvasMetaData. I could have kept the view entities and mapped them in the domain layer. That would leave presentation types in a domain interface, and the canvas entity package already has CanvasData and CanvasDataV2 for the purpose. The KDoc on downloadCanvasViews must now say that only layoutId is optional. The two clearCanvasViews overloads and clearCanvasView stay as they are.

Every caller and implementer has to follow. That means CanvasRepositoryImpl's other overrides and the use cases that call save, insert and the reads, which probably still pass view entities or a record id and need a look. Tests should check three things. First, the implementation compiles as a true override of each method. Second, downloadCanvasViews with no network returns CE_NO_NETWORK and never calls the SDK. Third, a null layoutId is passed through to the use-case param unchanged.